The screen for notifications from friends only shows whether the card's overall setting is on. It does not show each friend's own setting, so per-friend switches cannot reflect what the server holds. When a user turns off one friend's notices and saves, reopening the screen should show that friend as off. It must not show the friend back on.

Today sendNoticeFromFriendList sets only notifyFromEnabled, from NOTICE_STATUS, where 1 means on. It drops FRIEND_NOTICE_STATUS_LIST, so the screen has nothing to build per-friend rows from. I want to map each entry of that list into an Assignment. Its kind is a GameRecord2 carrying the friend's CARD_ID and CARD_NAME, and its enabled flag is STATUS == 1. I put these on the record's slots. I also copy notifyFromEnabled into ghost, because FriendsNotifyActivity probably reads ghost. That means adding a field rather than changing what notifyFromEnabled means. A null STATUS stays null rather than defaulting to off, and a missing list gives null slots. Both cases need checking in the screen.

The update request also has to carry the overall setting and send the per-friend lists under the keys the observer expects. Otherwise the save won't stick. A test should open the notify screen and see RIVAL on. It should then switch RIVAL off, save, wait for the screen to finish, reopen it, and expect RIVAL to be off.